Part settings can't be shown in a bottom sheet yet. The content column exists (header, display controls, appearance sliders, colours, advanced sections), but callers have no `PartSettingsSheet` composable that opens it in a sheet and follows the sheet's show/hide lifecycle.

The sheet needs two callbacks. One asks it to close. The other runs only after it is fully gone, so sliders have left the composition and flushed their pending writes. The sheet must also work on short screens: it should not take the whole height, and the header should scroll away with the rows rather than stay pinned.

The file already has `PartSettingsSheet$lambda$2$0`, which draws the sheet's content column. It takes a max height, a bottom padding, a header-scrolls flag, the header, the part, a reset action, the control, slider and colour lists, the appearance, callbacks, and the settings. Nothing hosts it in a sheet. The bridge `partSettingsSheetContentLambda` also declares some parameters with the wrong types. It types the reset action as `UiModifier` and the two update callbacks as `Callback`. The method it forwards to expects `NullaryFunction` and `UnaryFunction`. I'll align the bridge's parameter types with the target so the forwarding call matches.

The main addition is a public `PartSettingsSheet` composable. It opens a restart group and resolves `extraContent` against bit 1024 of `defaultMask`, treating a set bit as "no extra content". It then builds the inputs the column needs: the appearance from `TrioAppearance.of(settings)`, copies of the content controls and editor sliders for the part, and the role colours. It reads `screenHeightDp` from the local configuration. From that it sets the max height to 85% of the screen and makes the header scroll when the screen is shorter than 640dp. The bottom padding is fixed at 16.

I'll hand the content to the miuix `SuperBottomSheet` rather than building a dialog myself. That sheet already exposes a show flag, a dismiss-request callback and an after-hidden callback. Those map directly onto `onHide` and `onHidden`. `onHidden` is exactly the hook I need to make sure slider writes are flushed before callers act.

The sheet hands its content a `ColumnScope` and a raw `Composer`. So the sheet's content lambda will wrap those into the project's `ContentScope` and `ComposerImpl` and pass them to a small adapter, `PartSettingsSheet$lambda$2`. It then forwards to the existing column with `changed` as 0. The adapter casts `UiAction` and `UiCallback` back to the function types the column expects. I should still check that those casts, and the casts of `onHide`/`onHidden` to `Function0`, hold for the callback objects callers actually pass.

For recomposition, the restart scope reinvokes through `PartSettingsSheet$lambda$3` with the original `extraContent` and the original `defaultMask`. The mask is then reapplied on each restart instead of being baked in. That helper needs a look to confirm it exists with that argument order. Callers elsewhere in the project need to be switched over to the new entry point.

A test should pin down the boundaries:
- At a screen height of exactly 640dp the header stays pinned; below it, the header scrolls.
- The max height is 0.85 of `screenHeightDp`.
- Setting bit 1024 drops `extraContent` even when one is passed.
- Requesting close calls `onHide`, and `onHidden` fires only after the sheet has left, with a slider's last value already delivered through `onUpdate`.